A quick tap of a direction key sometimes moves the cursor two tiles instead of one. A tap should move exactly one tile, and only a key held down should repeat every half second, counted from the moment of the press.

A held direction key repeats every half second. The repeat timer appears to run against a shared clock made from startTime and lastStepIndex, and nothing ties it to the moment of the key press. So if a press lands just before a half-second step, a short tap can get the first move and then one repeat step as well. I plan to have handleGameKey reset startTime to the current time relative to startMillis and set lastStepIndex back to 0 on every game key. The repeat count then begins at the press. I prefer this to changing the repeat check itself, because the reset works for every key path. I still need to check that no other code (animation, scoring) depends on startTime not jumping forward.

The existing test only pressed RIGHT and waited for cursorCol to reach 2. A two-tile jump would pass that wait, so it cannot catch this bug. I will rewrite it to wait until the wall clock is 350 ms or more into a half second, hold RIGHT for 250 ms so the hold crosses a boundary, release, wait 300 ms, and assert that cursorCol is exactly 2. The rest of the test keeps covering held-key repeats.